The sync sources cast values they already receive with the right type. Examples are the ArrayList<ItemField> lists pulled from itemsByType and the byte array from Base64.decode. These casts add noise and compiler warnings, and they hide the real types. The code should lose them and keep the same behaviour.

In PhonebookWriter, the loop over itemsByType keys and the group-id lookup under key 10000 both cast the result of itemsByType.get(...) to ArrayList<ItemField>. The other sources do the same, and BookmarkSource also casts the Base64.decode result to byte[]. I expect itemsByType is already declared with a generic value type of ArrayList<ItemField>, because fieldsArray and fields are typed that way. If so, each cast is redundant and an unchecked-cast warning probably comes from it. I still need to confirm that declaration before I drop the casts. If it is a raw type, compilation will fail, and the right fix there is to add the generic parameter, not to keep the casts.

Removing the casts changes no runtime behaviour. The null checks on fields and arrList stay as they are. So does the size-zero skip in BookmarkSource. The same redundant casts in AlarmClockSource, BookmarkSource and SettingsSync go in the same pass. A successful build with the warnings gone is the main check. Existing sync tests should still pass unchanged.